Several decode calls in DemoDtoSerializer cast their results back to String by hand, though the nullable string decode already returns that type. The casts add noise and can hide real type mismatches. Remove them, with no change in how fields decode.

For each of path, pathBefore and pathAfter, the deserialize loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, then sets bits 2, 4 and 8 in seen. Each result is wrapped in an explicit (String) cast. If the method is generic over the serializer's type, the element type is already inferred as String, so the cast is redundant. I'd drop it and not widen the fields or cast elsewhere. Other spots get the same cleanup: tips in SceneTipsFileSerializer, firstOrNull over categories, and the for-each loops over typed lists. The fix that matters is LessonUiState.revealedExplanations, which is typed List<Integer> but should be List<Boolean>, and its callers probably need a look.

I first need to confirm that the signature really returns T. If it returns Object, removing the cast will not compile. Runtime behaviour stays the same. An explicit null and an absent key both still leave the field null, and the bits are set as before. A test should decode JSON where each path field is present, null and absent, and check both the field values and the seen mask.